Many activities make calls to getActivity(), getContext() or applyWindowFlags() on their own lines just before building a toast, dialog, inflater, sound or helper. These BaseActivity methods only return `this`. Their return values are thrown away, and the code that follows uses the explicit `X.this` reference anyway. The calls do nothing. They suggest to a reader that some window or context setup happens there. That is most misleading for applyWindowFlags(), since no window flags are ever set. The wanted outcome is that these meaningless calls, and the helpers that exist only for them, go away, with runtime behaviour left exactly as it is.

In this activity, getActivity() is called as a statement in several places. It runs before starting MediaActivity from the album button, before the permission-error toasts in both the success and error consumers, and before the countdown and recording sounds in the UI handler. It also runs inside the preview callback that plays the photograph sound, and at the top of initTracking and initViews. BaseActivity defines getActivity(), getContext() and applyWindowFlags() as plain `return this`. Every call site ignores the result and then passes `ControlActivity.this` or `this` explicitly, so each call is a no-op.

One way to make these calls meaningful would be to use their return value in place of the `X.this` expression. Another would be to give applyWindowFlags() real behaviour so its name means something. Neither is worth doing. The explicit outer-class reference is already the clear idiom inside anonymous Consumers, callbacks and the Handler. Making applyWindowFlags() do something would add behaviour no one asked for, and it would run at odd points, such as once per page image in HelpImagePageActivity. So I am deleting the calls and then deleting the three helpers from BaseActivity. The android.content.Context import goes too, since only getContext() used it. Removing the methods lets the compiler catch any call site I miss.

The other call sites also need changes: PreviewActivity's media-scanner, permission and country-code paths, WelcomeActivity's permission toasts, HelpImagePageActivity's pager adapter, and the two log list activities. One risk is that a subclass or other code relies on the methods, for example a fragment-style helper that calls getActivity() and uses the result. If that call is made on a BaseActivity, the build will fail and show it. Code that calls getActivity() or getContext() on another object resolves elsewhere and is unaffected. I also need to keep the android.app.Activity import in BaseActivity only if something else there uses it. That still needs a look, and the unused-import warnings will tell.

Behaviour should not change at all, because each removed statement had no side effects. Tests should confirm the app still builds, and that the affected paths still work: permission-denied toasts still appear, countdown and recording sounds still play, the album button still opens MediaActivity and finishes this activity, and log lists still inflate items and show the delete-all dialog.